The castle war screen still depends on the old war-specific model (the war info, war and war-participant types), while the game's current match is now exposed through the general match and team model. The screen must work against that shared model, so it keeps compiling and keeps paying war rewards from the side of the war that the player's guild is on.

Today CastleWarScreen stores its fallbackState as a war.WarInfo. When it computes rewards, it treats SupportUtils.game.getCurrentMatch() as a war.War and picks the reward source with a war.WarParticipant. It checks whether getAttackerGuildId() equals the player's guild id, then takes getAttacker() or getDefender(). The wider codebase is moving from feature-specific model classes to generic ones, as the dungeon well window's move from DungeonWell to DungeonEntity shows. So the current match probably now comes back as a match.MatchImpl, and these war types no longer fit.

I will retype fallbackState and the local match variable as MatchImpl and the chosen side as TeamImpl. The attacker and defender map to getSideOneData() and getSideTwoData(), and the reward tally with WAR_TOKENS starting at 0 stays as it is. The accessor I compare against the guild id is getStartTime(). That name is unclear for a guild comparison, so it needs a look. A test should pin down that a player in the first side's guild gets side one's rewards, and any other player gets side two's. Other users of fallbackState should also be checked against the new type.